Chat text that contains links or inline placeholders does not measure correctly. When links are present, the code builds each link's size and offset by hand from the link's state, its annotated range and the current text layout. That copies the rules the link already owns and can drift from them. The text's measure policies are also built by casting our providers to a function type they may not match. Links should get exactly the size and position their own measure policy gives them, and text with or without links should measure without failing.

Today measureLinkBounds checks shouldMeasure and returns null when it yields false. Otherwise it walks the measurables and casts each one to j12. It reads its data through k() and casts that to dr3. From the dr3 it takes a link l50, whose f is an xq3 state and whose g is an AnnotatedString.Range. With no layout in the state, it makes a zero-by-zero placement with a jo2 offset. If xq3.c cannot map the range onto the layout, it makes a zero-by-zero placement with a vq3. Otherwise it turns layout.i over the range into bounds through tz3.M. It measures at rj0.D(width, width, height, height) and pairs the placeable with the placement's offset provider in a yj2. This copies, step by step, what a link's own layout modifier already decides, and it reaches into unclear internal shapes (j12, dr3, l50, xq3) to do it.

The fix I want is to ask the link itself. Each measurable's parent data is the link's TextRangeLayoutModifier. Its getMeasurePolicy().measure(...) returns a TextRangeLayoutMeasureResult with width, height and a place provider. That policy already covers the no-layout and unmapped-range cases by giving zero by zero, so the three branches go away. I will read parent data through Measurable.getParentData, keep the explicit null check (data.getClass()), and keep the result's order and the yj2 pairing unchanged. The policy's place is handed straight to yj2 where the n61 offset provider used to go. I still need to check that yj2 accepts that type at runtime.

For the fixed-size measure I don't want to keep rj0.D. I'll add a small helper, measureFixed, to TextElements, which already builds foundation-internal pieces for the Java side. It measures a child with Constraints.fixed(width, height), and its header comment should mention that it now also does this. The measure scope is created fresh with new TextRangeLayoutMeasureScope(). I should confirm that this constructor is reachable and that the policy needs nothing more from the scope than it gives.

In the composable above, the text measure policies are built as LinksTextMeasurePolicy and TextMeasurePolicy from n61 values cast to Function0. Those casts probably fail, or at least are not guaranteed, since n61 is our own provider type. So I'll build the local policies instead: mx1 with the link measurer for the links branch, and hc(1, linkMeasurer, placeholderProvider) for the placeholder branch. Those take n61 directly, which keeps the measurer and placeholder providers as they are. The remembered values and composer group calls around them stay untouched.

The edge cases to keep are a null parent data, which should still throw NullPointerException at once. Links measured before any layout exists must come out zero by zero, and a range the layout does not show must too. Visible ranges must measure exactly at their bounds. A measurable whose parent data is not a TextRangeLayoutModifier would now fail with a cast error instead of a dr3 cast error. I think that is the same contract, but I should check that every caller passes link children only.

A test should cover four things. When shouldMeasure returns false, the result is null. Before layout, each link child is placed at zero by zero. After layout, a link over a visible range gets that range's rounded bounds as its size and offset. The result list keeps the measurables' order. A second test should compose text with links and text with placeholders and check that both measure without a class-cast failure.